Two problems in how orders are paid and validated. First, the check that the payment covers the order counts the other user's wallet balance, even though totalPrice already excludes that balance, so orders that don't truly reach the total can pass. Second, non-card methods that carry saved details but do not allow linking send a method id with the order when they should send an empty one.

In validatePaymentMethod, the coverage test adds internalWalletPayableAmount, userExternalWalletCharge and otherUserWalletBalance, rounds the sum with AppUtils.roundTwoDecimals, and compares it against the rounded totalPrice. If totalPrice already has the other user's balance taken out, that balance is subtracted on one side and then added back on the other. An underfunded order can therefore look fully covered. I'll drop otherUserWalletBalance from the sum and keep the rounding on both sides. I'll also reword the comment so it says totalPrice already excludes that balance. Before I rely on that, I still need to check where totalPrice is computed to confirm it really does exclude the balance. A test should set up a case where internal plus external falls short of totalPrice only by the other user's balance, and expect validation to fail.

For the order body, right after the new OrderPayment is built from externalPaymentMethodSelected and fee, I'll set payment.paymentMethodId to an empty string when three things hold: the method does not allow linking, it has paymentDetails, and its paymentMethodType is not "CARD", compared without regard to case. Cards keep their id. I'm placing this before the net-banking branch, and I still need to check that nothing later in that code writes the id back. Tests should cover a card, a linkable method, and a non-linkable method with details.